At level 6 of the eyesight test the decimal score comes out wrong: it reads 1, the level 7 value, instead of 0.8. Level 6 should show its own 0.8 score and an 8 px symbol, so each level reports a distinct, correct result.

In the level switch, case 6 sets middle to 0.8 but has no break. It falls through into case 7, which overwrites middle with 1 and sets imageSize to 8. The level 6 score is lost. Without a fixed size, the formula 180-size*33 would give a negative value at size 6 (180-198). So level 6 needs a fixed size as well as its own decimal. The symbol does happen to reach 8 px today, but only through the fall-through.

I could just add a break after the 0.8. That would leave imageSize negative, because the 8 px value currently comes only from case 7. So case 6 sets imageSize to 8 itself and then breaks. The header comment moves to say levels 6 through 9 use fixed decimals with sizes 8, 8, 6 and 4 px. A test should check that level 6 shows 0.8 with an 8 px image, and that level 7 still gives 1 and 8 px.